When a teacher opens a student's details and switches to the correct-rate tab for a class where nothing has been graded yet, the server can return an empty list. The accuracy screen then fails instead of showing its empty state. It should show the "nothing" view and hide the accuracy content, as it already does when both correct-rate lists are empty.

In AccuracyFragment's onGetDatas, the code takes payloadModel.values and calls get(0) on it without checking its size. When the class has no graded homework, that list is probably empty, so get(0) throws before any view is updated. The empty-state check that follows only covers a present entry whose class and student mouth correct-rate lists are both empty. It never covers a missing entry.

I'll set correctRate to null when ListUtils.isEmpty reports the list as empty. That covers null values as well. Then correctRate == null joins the existing condition as an extra OR. Java gives && higher precedence than ||, so the condition reads as "no entry, or both lists empty", which is what I want. Any other code in the fragment that reads correctRate probably needs a look for null. A test should clear homeworkSubmissions on the fake server, open 李明's details, and switch to the 正确率 tab. It should then check that nothingview is shown and framelayout_accuracy is not.